The window setup in BigdDawIngActivity still checks the API level against the bare number 19. Several activities share this check. It should read as the named KitKat version, matching the cleanup of hardcoded numeric literals elsewhere. This makes the intent obvious, and the behaviour must not change.

Today setTransparentStatusBar removes the title. On SDK_INT 19 and up it adds FLAG_TRANSLUCENT_STATUS to the window. On anything older it sets FLAG_TRANSLUCENT_NAVIGATION. The problem is only readability: the literal 19 says nothing to a reader, while the named KitKat constant carries the same value and states the intent. I am making the same swap in the matching window-flag methods of the other activities, so the codebase reads consistently. The broader cleanup also swaps other raw numbers for their named forms, such as resource ids replaced by R references.

Both the comparison operator and the branches stay exactly as they are. The boundary at API 19 does not move, so a KitKat device still takes the status-bar path. The @SuppressLint("InlinedApi") annotation stays in place. This is a compile-time-equivalent edit, so no new test is needed. A quick check that the status bar still turns translucent on an API 19+ device is enough.